On an approval questionnaire, a canvas question today is only a line of text: its picture does not show and cannot be drawn on. Its answer option is listed as a separate text-option row, as if a typed answer were wanted. A student who is meant to mark up the school's image has no way to do so, and nothing of the sort reaches the school. Tapping the picture should open a drawing surface. After the student confirms, the strokes should show over the question's picture and be sent with the other answers as that option's value, in SVG form.

At present the list adapter gives CANVAS items their own branch, and that branch only sets the question text. The image and SVG handling that QUESTION items get does not run for them. In the activity, the data source marks a canvas question as CANVAS, but its option is still turned into an ordinary TEXT_OPTION row. That is why the approval form currently reads as "... CANVAS TEXT_OPTION". Nothing opens the picture for drawing, and no part of the answer path holds a drawing.

I plan to merge CANVAS into the QUESTION branch so the picture shows the same way. The canvas question's option then also becomes a CANVAS-typed item rather than a text row, which makes the expected kinds "... CANVAS CANVAS". That second item is not a QuestionListItem. The adapter should collapse its row to a height of zero and return early, and it must also restore WRAP_CONTENT for real questions, because recycled holders would otherwise keep a zero height. The QuestionListItem for the canvas question gets the option's current value (question.options.firstOrNull()?.value), so an existing drawing can appear in imageSvg.

For the drawing itself I'm adding a DrawView. It records each stroke as Move and Line actions, keeping each stroke with a copy of its paint options, and svg() writes the strokes out at the view's size. Keeping the actions lets me produce the SVG path directly, which is simpler than rasterising a bitmap and uploading it. The activity sets questionsViewAdapter.onCanvasClickMedia in both the all-at-once and the one-by-one paths, so quiz canvases work as well. drawOver opens an AlertDialog with the image loaded by Picasso and the DrawView on top. On the positive button it stores the SVG as the option's value and refreshes the row. I still need to check that the submit code sends the canvas option's value under its optionId; it probably needs adjusting because that option is no longer a text row.

There are edge cases to handle. A canvas question may have no options, so firstOrNull keeps that from crashing, though the drawing then has nowhere to be stored. A tap that is only a down-up pair still produces a path ending in a zero-length line. The SVG writes the stroke numbers with Locale.ROOT and the path numbers with Float's own toString, so decimal commas in some locales cannot break the path or colour attributes. A dialog that is cancelled should leave any earlier value in place.

The test opens questionnaire 403, scrolls to position 4 and checks that the picture is visible. It clicks the picture, takes the latest AlertDialog and dispatches down, move and up touches on drawView, then presses the positive button. It then checks that imageSvg is visible and holds a PictureDrawable. After submit it checks that the first sent value has optionId 40321 and contains the path "M10.0,10.0L50.0,60.0L50.0,60.0" inside an svg element. The kinds assertion for 403 also changes to two CANVAS entries.